The dependency-injection factories for the app module, SimManagerFactory among them, are written against types with opaque names, ej.c_2 and lk.a_2, and the null check goes through ej.f_2.e. Nobody reading the code can tell what these are or how they relate to the rest of the injection graph. The factories should instead be expressed in terms of the standard, recognisable factory, provider and precondition types the DI framework uses. Their behaviour stays the same: dependencies are still resolved on each get(), and a null provided value is still rejected. Readers and tooling can then follow the graph.

Today SimManagerFactory implements ej.c_2<SimManager>. It holds two lk.a_2 holders, one for ModemSettingsStorageProvider and one for IUserRepository. Judging by the class comment and the sibling factories, these are read on each get(), storage provider first, then user repository. The static provideSimManager hands both values to AppModule.provideSimManager and wraps the result in ej.f_2.e. From how it is used, that call is probably a null guard on the provided value. The meaning of these names is unclear, and the same pattern repeats in the other factories, ModemSettingsStorageProviderFactory, SharedPreferencesFactory, ShortcutManagerFactory and so on.

I plan to switch the types over in place rather than add adapters or wrapper interfaces. The interface becomes dagger.internal.Factory<SimManager>, the holders become javax.inject.Provider in the fields, the constructor and create(), and the wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names to keep the imports untouched. The class comment, the order of resolution, and the create/provide structure all stay the same.

This only works if ej.c_2 and lk.a_2 really are equivalent to Factory and Provider, so every caller still needs a look. Any generated component or module wiring that builds these factories must pass javax.inject.Provider instances, or the code will not compile. That is why every factory in the module has to change together. A test should build SimManagerFactory.create with stub providers, call get(), and confirm that it delegates to AppModule.provideSimManager. A second test should confirm that a null from the module raises the precondition failure rather than slipping through.